The coin detector module's data binding mapper is out of step with the other feature modules. It builds its two layouts, cd_dialog_info and cd_fragment_home, from binding classes in a separate detectorbinding package. The module's bindings should move into the shared databinding package under names that follow the layouts. The mapper should also answer the reverse lookup from a layout's root tag to its layout id, as the knowledge, toss and expert modules' mappers will.

Right now getDataBinder maps each layout id to a binding by checking the root tag exactly. "layout/cd_dialog_info_0" gives a DialogInfoBinding and "layout/cd_fragment_home_0" gives a FragmentHomeBinding. Any other tag throws an IllegalArgumentException that includes the tag received. Both classes come from the detectorbinding package, and the mapper has no getLayoutId or convertBrIdToString at all. I'm switching the imports and the two constructions to CdDialogInfoBinding and CdHomeBinding in the databinding package. Those classes take the same (component, view) constructor, so the switch cases and the exact-tag checks stay as they are.

I'm adding getLayoutId as the inverse of the tag checks. The dialog tag returns LayoutIds.layoutMain, the home tag returns LayoutIds.layoutSecondary, and any other tag returns 0 instead of throwing. That matches how the sibling mappers handle it. The layout ids come from LayoutIds, which is already imported, so the mapping needs no constants of its own. convertBrIdToString returns null, because variable names are resolved in the app's merged mapper, not per module. The old detectorbinding classes and anything still importing them probably need a look so nothing references them after the move. A test should check both directions: each exact tag builds the right binding class and returns its layout id, and an unknown tag throws in getDataBinder but returns 0 from getLayoutId.